The shared-state stream in BaseActionPresenter is wrapped by a retry-with-backoff helper that other presenters are moving away from. It should be wrapped the same way those presenters now do it, so that retry and scheduling behaviour stays consistent across presenters and the old helper dependency goes away.

Today the presenter loads sharedState and passes it to Helpers.retryBackoff together with the count 7 and the presenter's scheduler. It subscribes the result with an ActionLoadHandler of type 5, which sets feedback visibility, and with the shared errorHandler, and it adds the disposable to compositeDisposable. Related presenters, ActionPresenter and the journey sync code, are switching from their own retry helpers to Flowable.defer over a SwitchCallable that takes the same source, 7 and scheduler. This class should follow the same pattern so the lookup runs lazily, once per subscriber, and everything goes through one code path.

I keep the arguments and the handlers exactly as they are and drop the Helpers import. I still need to check whether anything else in this class uses Helpers, and how SwitchCallable is brought into scope here. A test should check that subscribing drives the type-5 handler, that errors still reach errorHandler after the retries, and that the subscription is still added to compositeDisposable.